The loading row holder in the vouchers list still takes its click subject as the opaquely named `a_2<ItemType>` and inflates through `inflate3`. The review row holders are moving to the real RxJava `PublishSubject` and the standard `inflate` helper. This holder should match them, so the adapter can hand every holder the same subject type.

Today `LoadingViewHolder` declares its constructor and `create` factory with a subject of type `a_2<ItemType>`, which is an unclear name. It inflates `LayoutResources.rv_activity_loading_row` through `inflate3`. The review holders (`BaseReviewViewHolder`, `ReviewRatingViewHolder`, the skeleton and single holders) are switching to `io.reactivex.subjects.PublishSubject<ItemType>` and `ui.binding.inflate`. `BaseViewHolder` probably now expects a `PublishSubject`, so this holder has to follow or it won't compile.

The fix is to swap the subject type in both signatures and call `inflate` instead of `inflate3`. All review holders also move to `R.layout`, but here I keep `LayoutResources.rv_activity_loading_row`, because that import stays and it keeps the change small. I still need to check that the callers of `create`, probably the adapter, already pass a `PublishSubject`, and that `BaseViewHolder` is updated. A test should build a loading row inside a `ViewGroup` with a fresh `PublishSubject` and confirm the holder's item view comes from the loading layout.